Two test classes each hand-write the same loop that applies a level's solution, given as column, row, rotation triples, to the cells of a game state. The duplicated loop should live in one shared place, so that both tests apply solutions the same way and any later fix is made only once.

In PlayTest, the level 2 test walks an int[][] of column, row and rotation triples and calls level.getCell(col, row).setRotation(rot) for each one. LevelGameTest does the same for level 3's solution. The two loops are identical apart from the data, and a third level test would probably copy the loop again. I want one static helper in PlayTest that takes the GameState and the solution array. Both tests then call it in place of their loops. Because it is package-visible rather than private, LevelGameTest can call it as PlayTest.turn, which should work if the two classes share a package; that still needs a check. A separate utility class would also work, but with only two callers that seems more than is needed.

The helper keeps the loop's behaviour exactly: it applies the rows in the given order and does nothing for an empty array. The test flow after it stays the same: firing or key presses, then waiting for state 105. So the existing level 2 and level 3 tests serve as the check. They should still solve their levels and move on, with no new assertions needed.